When a user opens free text (text that is not a dictionary entry) on the details screen, the app decides the translation direction only by whether the text contains non-English letters. Spanish written without accents, such as "el gato come", looks English and gets translated in the wrong direction. Free text should be translated from the language it is actually written in, so Spanish text comes out in English and English text comes out in Spanish.

Right now `isSourceEnglish` takes the answer from `MyDBHelper.isEnglish` for dictionary ids. For word_id -2 or when `isEng` is set, it returns true. Otherwise it falls back to `SharedClass.isEnglishString(word)`, a letter check. `startTranslation` reads that value once as `forward` before calling the online translation. So plain-ASCII Spanish is treated as English, and the translation runs the wrong way.

I'll store the detected language in a nullable Boolean field that `reset` clears back to null. I can't change the letter check without hurting dictionary words, and `SharedClass.localeConverter` already detects a language and reports it as "lang" through a Handler. So when the word is free text (word_id <= 0, not -2, not `isEng`) and nothing has been detected yet, `startTranslation` will run `localeConverter("auto", word, activity, handler)` on a background thread and return. The main-looper handler stores whether "lang" starts with "en" and calls `startTranslation` again. That second call finds the field set and goes straight to the translation.

The handler must drop stale replies. I'll use the same load_time token check the translation reply uses, and also skip the reply when parent_view is null or the fragment is no longer added. The activity is captured before the thread starts. If "lang" is missing it defaults to "", so the text counts as not English, and that still ends the detection step instead of repeating it. Until detection answers, `isSourceEnglish` keeps the letter check, so any earlier caller gets the old answer. The doc comment moves onto `isSourceEnglish`, where it belongs.

A test should open "el gato come" and "the happy child" as id -3 and check for "the cat eats" and "el feliz niño".